The sloth EULA support delegate goes by two names. The process graph, EulaPerformer, WebUrlChecker and ComponentFactory reference it as EulaSupport, while the class itself is SlothEulaSupport. The mismatch leaves those references pointing at a type that does not line up with the real class. Every user should refer to the single SlothEulaSupport type so the graph wires one consistent delegate through to its consumers.

In the process global component, the sloth EULA delegate is imported from com.yandex.passport.internal.sloth as EulaSupport. The field is already called slothEulaSupportProvider, but it is typed Provider<EulaSupport>. The class that actually exists in that package is SlothEulaSupport, and its doc comment says it is the sixth input of the sloth dependencies. So the name in the import and the provider's type is probably stale and does not match the class. I'll change the import and the type argument of slothEulaSupportProvider to SlothEulaSupport. The field name stays as it is, since it already reads correctly. Adding an alias class or a second EulaSupport type would only keep two names for the same dependency alive.

Other code has to change with this. EulaPerformer's field, constructor and static getEulaSupport accessor need the new type. So do the WebUrlChecker cast in MiddlewareProvider and ComponentFactory case 10. I'll update SlothEulaSupport's comment to mention these consumers. After the change, I still need to search the project for any remaining EulaSupport references. A check should confirm that the component compiles and that the same SlothEulaSupport instance from slothEulaSupportProvider reaches EulaPerformer.